In IdleWaiter, computeFraction takes a parameter named just "f", and its doc comment says it "returns f per second". Readers can't tell what is being divided by the cycle time. The parameter and comment should say plainly that it is a capacity spread over one full cycle.

The same unclear naming shows up elsewhere, in TutorialPanel's "s" and "str" parameters. Those should get descriptive names too.

Right now computeFraction(double f) works out a cycle time. That is 3 divided by the floor's cooking multiplier, plus the distance from homePosition to targetPosition divided by walkSpeed times the speed multiplier times 60, doubled for the round trip. It then returns f divided by that time. The maths is fine, and the doc comment already gives a worked 7-second example. The problem is that "f" says nothing, and the comment just repeats "f per second". Callers clearly pass a capacity, so I'm renaming the parameter to capacity and updating the comment to match. I'm keeping the method name and signature type so that callers don't need to change.

In TutorialPanel, setActivationCountType and setActivationType switch on "s" and "str". I'm renaming those to countType and type for the same reason. Renaming a Java parameter doesn't change behaviour, so there are no edge cases. Existing tests should pass unchanged; at most, a test could check that the worked example still comes out to 7 seconds.